BendHandle's pointAt and computeEdgeGeometry are cluttered with one-use locals: a copy of this.item held as ei, and a LabelParameter named original that is returned at once. The methods should read plainly while still returning the exact same label location and parameter.

Right now pointAt copies this.item into a local ei, asks the label's parameter model to create a parameter from the adjusted x and y through computeEdgeGeometry, and then asks the same model for the location of the label under that parameter. computeEdgeGeometry makes the same ei copy, builds the parameter through createParameter with the owner and a new h.geom.Offset of adjustX(x), adjustY(y), stores it in original, and returns it. Neither local adds anything. I'll use this.item directly and return the created parameter as is. This matches the wider cleanup of redundant temporaries and casts elsewhere.

Behaviour must not change. The call order and arguments stay as they are. this.item is read twice instead of once, which matters only if the field could change between the reads, and inside a single call it probably doesn't. I'll keep the comment about mapping through the label model. A test should check that pointAt still returns the model's getLocation for the parameter built from the adjusted coordinates.